When an order image upload fails or hits an error, the progress dialog stays on screen forever. The user cannot move on and gets no sign the upload stopped. The dialog should close whenever the upload request ends, including when it fails.

The image upload in OrderActivity runs in two steps. First the image is uploaded. In `succeed`, the response is parsed into a `BaseDataBean`, and the returned data is saved against the order through a PUT to "order/saveOrderOtt". The outer callback's `failed` and `error` methods are empty, so `progress` is only handled on the success path. The inline comment even admits the dialog is never dismissed if the first request fails. The fix is to call `progress.dismiss()` in both `failed(String error)` and `error(String errorMsg)` of the upload callback, and to drop the now-untrue sentence from the comment.

I'm not changing the success path. I still need to check whether the nested save request's own failure handlers dismiss the dialog, and whether the callback can run after the activity is gone, where dismissing could be a problem. A test should force the first request through `failed` and through `error`, and assert that the dialog is no longer showing in each case.